The review list view model still carries placeholder parameter names such as i, j, l, str and z in its listener interfaces, constructors and private helpers. The comment-posting and management-reply paths also copy parameters into final locals like str, i and i2 just so the anonymous callbacks can use them. This makes the callbacks hard to follow, because it is unclear which value is the review position and which is the comment id. I want meaningful names throughout and the redundant copies gone. There should be no behaviour change, so later fixes in this class can be reviewed with confidence.

Right now the class declares its listener callbacks with names that carry no meaning. `onCommentsAdded(ArrayList<RvModel> arrayList)`, `onCommentIdUpdated(..., long j)`, `onManagementIdUpdated(..., long j)` and `onRestaurantIdChanged(int i)` all give an implementer nothing to go on. The four constructors take an `int i` as their first argument, and going by the surrounding code and the `onRestaurantIdChanged` callback it is probably the restaurant id. The private helpers `toRvModels`, `applyUserToPhotosAt` and `indexOfComment` use `l`, `str`, `z` and `i` for a review list, a section label, a header flag, a position and a comment list.

The part that actually hurts readability is in the comment-posting method. Before calling `ReviewApiClient.fetchReviewDetail`, it copies `comment`, `id` and `reviewPosition` into `final String str`, `final int i` and `final int i2`. The `onSuccess` body then uses `i2` for the review position and `i` for the local comment id. Those names are easy to swap by mistake. The management path does the same with `final int i = id` before `fetchManagementComment`. Since `reviewMediaItem` is already used inside these callbacks without a copy, it must already be final or effectively final. The copies add nothing, so I can drop them and refer to `comment`, `id` and `reviewPosition` directly. I still need to confirm that none of these three is reassigned earlier in the method, or the capture would stop compiling. The call to `fetchReviewDetail` already uses `comment` and `reviewPosition` directly, which suggests they are never reassigned.

I am keeping this a pure rename. I could reach for a small holder object or a lambda, but the existing style is anonymous `MediaKitCallback` classes, and rewriting them would mix structure changes into what should be a no-op. Renaming interface parameters does not affect implementers at all, because Java does not bind parameter names across overrides, so no other file has to change. In `indexOfComment` I leave the loop counter `i` alone, since that is an ordinary index.

For the new names I follow what the code already tells me. The management callback passes `id`, the local placeholder id, into `onManagementIdUpdated`. The comment callback passes the server comment id into `onCommentIdUpdated`. In both interfaces `commentId` fits the long. `toRvModels` passes its string to `getSectionHeader`, so `sectionLabel` fits, and the boolean only gates that header, so `withHeader` fits.

The edge cases stay as they are. `toRvModels` still calls `iterator()` on a null list after the header check passes. `getReview(reviewPosition)` in the success path can still return null if the review is gone. `onManagementIdUpdated` still receives the placeholder id rather than one read from the container. I am not touching any of that here. The one naming hazard is the constructors: they now call their first argument `restaurantId`, which matches the field name. Inside them the parameter shadows the field, and the method bodies use `this.`-qualified assignments. I should check that nothing in those bodies reads a bare `restaurantId` expecting the field, because after the rename it would silently resolve to the parameter.

For tests, behaviour should be identical. A test of the comment flow should check that on success `onCommentIdUpdated` gets the server id, the right review's comment count goes up by one, and the tracker receives the same position and comment text that were posted. A management test should check that `onManagementIdUpdated` still receives the local id. A constructor test should check that `restaurantId` ends up as before for each overload.